The binding implementation classes can currently be built only from views that are already resolved. Nothing builds a binding directly from an inflated root view. Callers need a way to obtain a fully wired binding from just the root view and a binding component, with the view tag set and an initial refresh requested.

Today FragmentBrushBindingImpl has only a constructor that takes the SeekBar and TextView ready-made and hands them to the superclass. Inflation code holds only a root View, so it cannot create the binding. The same gap exists in the other binding Impl classes, so they all need the same treatment, and each has to match its own layout's view count. The repeated shape of the sViewsWithIds field suggests going through mapBindings. I'll add a public (component, root) constructor that calls mapBindings with a count of 3 and the existing sViewsWithIds. It delegates to a private constructor that takes the Object[] result and casts bindings[1] to SeekBar and bindings[2] to TextView.

Index order matters. It has to follow each view's position in sViewsWithIds, not the superclass parameter order. In several of the other classes these two orders differ, so a wrong index would cause a ClassCastException or a swapped view. The private constructor must also call setRootTag(root) and invalidateAll(), so the first executePendingBindings pass runs. A test should inflate the layout, build the binding, and check that seekBar and textView are the expected view instances and that root carries the tag.